In the music-share branch of the IRC chat handler, the two chat messages are built in locals named `component` and `component2`. These names do not say which line is the share announcement and which is the "click here to listen" prompt. That makes the block harder to read and maintain. The request is to give them descriptive names and leave the behaviour exactly as it is.

Right now the music share branch parses the packet into a MusicInfo and stores it with MusicListManager.storeTempSharingMusic, which returns a share id. It then builds two MutableComponents. The first holds the "[XSDChat]" prefix, the sender's display name and the song name and singer. The second holds the "点击这里可以收听" prompt. A single clickStyle gets a RunCommand for "/skydiao listensharemusic " plus the id and a matching hover text. Both components get that style and are printed through ToolList.printChatMessage. The trouble is only the names: `component` and `component2` force a reader to scan the literals to know which is which. I am renaming them to shareLine and listenLine so they match their role and the existing comment about "both lines".

This is a local rename inside one case branch. Nothing outside it refers to these variables, so no other code needs to change. I am leaving the literals, the order of the appends, the shared style and the print order untouched, and I am not folding the two messages into one, because that would change what players see. A test, if one is added, should check that two messages are still printed in the same order, that both carry the same click command with the stored share id, and that their text is unchanged.